The toString methods of many bl3g datatypes, MultizoneResultCycle among them, each create a MaskingUtils instance and never use it. This is dead code: it adds an object allocation on every call and an unnecessary dependency on the masking utility. These leftovers should be cleaned out of the datatypes.

In MultizoneResultCycle.toString, the first two statements build a StringBuffer and then call new MaskingUtils() without keeping the result. After that, the method appends "[code=" plus DOMAINbl1actcyccd.toString(code) and "]". Nothing ever reads the masker. The same orphan line appears in many sibling datatypes, sometimes bound to an unused local such as masker, mu or masking. It looks like a template artifact. The fix is simply to delete the instantiation. Where the class imports MaskingUtils only for this line, the import goes too, so no unused-import warning is left.

The one risk is a constructor with side effects. I should check MaskingUtils' constructor and any static initialiser before relying on that, though probably neither does anything that matters. The output of toString stays identical, so a test should confirm that the strings produced for a populated instance and for one with null fields are unchanged.